The topology view listing is filtered through a specification that behaves inconsistently. Searching a second time with the same specification keeps the earlier predicates and piles up duplicates. The owner check only matches when the caller passes the username already in lower case. String range filters (from/to) only work with lower-case bounds. A non-numeric value in an integer advanced filter throws and fails the whole query, while the free-text path tolerates bad input. The goal is for the owner match and string bounds to ignore case, for repeated evaluation to give the same result, and for bad integer filter values to be logged and skipped instead of breaking the query.

The anonymous Specification returned by generateFilters keeps its `predicates` list as a field, and nothing ever clears it. Every call to toPredicate appends the owner restriction and every filter again. If the framework evaluates the specification more than once, the list holds the predicates of every earlier call. Paging with a count query is one likely case, though I would want to confirm where that happens. The combined predicate then grows each time. The fix is to clear the list at the start of toPredicate, before the owner restriction goes in. That keeps the existing comment true that the owner restriction is always added first. I could move the list into a local variable instead. But the helper methods like addFilter and addFromFilterString all write to the field, so changing them would mean threading a parameter through each one. Clearing at the entry point is smaller and gives the same per-call state.

Next is case. The owner predicate compares `lower(createdBy)` against `currentUser` as given. The javadoc pushes the job of lower-casing onto the caller, and a mixed-case username silently matches nothing. addFromFilterString and addToFilterString have the same flaw: they lowercase the column but not the bound. I will lowercase `currentUser` and both string bounds in the specification itself, and update the javadoc and the inline comment to match. One side effect: `currentUser.toLowerCase()` now throws if currentUser is null. Before, a null presumably just compared to nothing. Callers probably always pass an authenticated name, but that is worth checking. I'll use the default-locale toLowerCase as the code elsewhere likely does. Locale-sensitive casing, such as the Turkish dotless i, is a possible edge but not something I'm changing here.

Third is the integer branch of the advanced filters. Integer.parseInt runs directly on the filter value, so a value like "abc" throws a NumberFormatException out of toPredicate and fails the entire query. The existing comment even points out that this differs from the free-text path. I'll wrap both the "from" and "to" direction checks in one try block. On NumberFormatException I log through the existing `logger` with the offending value and skip that filter. The owner restriction and the other filters still apply. The comment gets rewritten to say bad values are logged and skipped. Skipping widens results only within the owner's own rows, so the owner restriction still bounds what comes back.

The javadoc note that advancedFilters must not be null stays as it is. A null check on that loop is outside this change.

Tests should cover several cases. Calling toPredicate twice on one specification should yield the same number of predicates each time. A mixed-case currentUser should match rows stored under any casing. Mixed-case from/to string bounds should behave the same as their lower-case forms. An integer filter with a non-numeric value should leave the query running and return the owner's rows filtered only by the remaining valid filters. A valid integer "from" or "to" should still apply as before.